When a periodical number exists and validation passes, the procedure still returns the "Periódico N sem cadastro" message alongside a "no error" flag. Callers that show or check the message get a false "not registered" text. On success the message should be empty.

Right now the procedure sets Gx_msg to "Periódico <number> sem cadastro" before running cursor P01312. When the cursor finds a row (status not 101), the code copies A652PerNro and A642PerDesAbre and sets AV14TemErro to "N". It never touches Gx_msg, so the stale "not registered" text comes back with a success flag. The existing comment even says the message is kept on purpose. Any caller that shows Gx_msg without checking AV14TemErro first will report a valid periodical as missing.

The cleanest fix is to clear Gx_msg in the same found-row branch that resets the flag, and to update the comment to match. I could instead set the message only when status is 101, but that would move the default-error setup. The error flag probably starts out as an error the same way, so clearing both together keeps the pattern consistent. Callers that relied on the message being present on success still need a look. A test should check that an existing number returns flag "N" with an empty message, and that a missing number still returns the "sem cadastro" text.